When a built-in icon is picked on the edit screen for an entry that has not been saved yet, the choice is written straight away: into the stored record and the shared temporary bean. An unsaved entry should keep its icon choice on screen until it is actually saved. Separately, saving a picture can leave its file stream open when compressing or flushing fails.

In the icon click handler, the code sets ico_type to "1", works out ico_num from xx, and shows it in edit_zj_zjico. It then always calls W_DB for "ico_type" and "ico" and copies both values into Tmp_Data.Tmp_Zj_Bean. W_DB probably updates the record the screen is tied to, so for an entry that is not saved yet this stores the choice too early, and possibly onto the wrong row. For that case the fields ico_type and ico_num already hold the choice, and saveNewZJ can take it from there. So I only write through to W_DB and the bean when ifadd is true, and I add a short comment saying this. The name ifadd is unclear, and the existing ifadd block just after stays as it is. I still need to check that saveNewZJ really reads ico_type and ico_num and does not read the bean. Otherwise the icon is lost when the entry is saved.

In saveFile, compress or flush can throw and leave the stream open. Wrapping both in try and closing in finally fixes that. Edit_wg's saveFile gets the same fix. A test should check three things: picking an icon on an unsaved entry leaves the database and Tmp_Zj_Bean untouched, the entry carries that icon once saved, and editing an existing entry still writes right away.